The SDK copies the bundled control installer APK to the root of shared external storage before installing it. Any app that can write there can also change that file. The copy should live in the app's own files, where only the app can write it. Installing, both before and after Android N, and deleting the copy must keep working.

Right now `ControlInstallUtils` builds `CONTROL_INSTALL_PATH` once, as a static string from `Environment.getExternalStorageDirectory()`. The asset is written there, handed to the installer, and removed by `deletePay()`. Because the string is fixed at class load, the test has to pin a single temp sdcard for the whole run through `ShadowEnvironment`. I'll replace the constant with a helper that takes a `Context` and builds the path from `getFilesDir()`. That means `deletePay` needs a `Context` parameter, and every caller has to be updated. The FileProvider path configuration probably needs to cover the files directory too, which I still need to check.

On N and above the content URI goes through the provider. Below N the installer reads a `file://` path, so the copy has to be made world-readable first. I'll also switch the copy to try-with-resources so the streams close even when the copy fails. In the test, I'll drop the external-storage shadow and the static temp directory, and take the expected APK location from the activity's files dir. That way the test pins down that the installer is written there.